In the settings screen, the "unlock all notebooks and drop the password" entry and the recognition-time entry are looked up and click-routed under different keys from the ones those entries probably carry on the preference screen. Lookups can then fail, and taps may not open the right dialog. The settings code should address both entries by the keys they are actually registered under. The unlock entry should still be enabled only while a password is set, and the recognition-time summary should stay correct.

Right now `SettingActivity` registers its click listener for every key in `CLICK_KEYS`, including `clear_locks_key` and `String_recognition_time`. It then fetches `lockPreference` and `recognitionTimePreference` by those same keys. The listener already routes `sortby` to dialog 3, which is the enter-the-password dialog, and also keeps a second branch for `clear_locks_key`. So the unlock entry is probably registered under `sortby`, and the recognition-time entry under `recentnotecount`. If the keys don't match, `findPreference` returns null and `onCreate` probably fails when it calls `setOnPreferenceClickListener` on it. I'll switch `CLICK_KEYS` and both lookups to `sortby` and `recentnotecount`, rather than renaming the preference entries, because the listener already expects `sortby`. In the listener, `recentnotecount` will open dialog 2 and the redundant `clear_locks_key` branch goes away.

One thing stays the same on purpose. The recognition-time summary still reads the stored int under `String_recognition_time`, with `MetaData.INPUT_RECOGNITION_TIMES[1]` as the default. Only the preference lookup changes, not where the value is stored. The enabled state of `lockPreference` still follows `password_setted`. The settings tests need to look the unlock entry up by `sortby`. They should check that it becomes enabled after a password is set. They should also check that clicking it, entering the password and confirming unlocks the notebook, clears `password_setted`, and disables the entry again.